The LLM tracing helpers never make their span current while the wrapped operation runs. Spans started inside a chat, stream or embeddings call end up detached from it, and the operation cannot reach its own chat span to record token usage. Failed calls also leave the span status unset. Nested spans should parent under the LLM span, the operation should be able to enrich it, and failures should show as errors in tracing backends.

Right now traceChat, the streaming helper and traceEmbeddings all start a span and run the supplier inside a plain try/catch/finally. The span is never current, so Span.current() inside the operation is whatever was current outside it, and child spans attach to that outer context. On failure, each helper only records the exception, and traceChat also writes "error" as the finish reason, but none sets the status. traceChat also writes "stop" after a normal return, which would clobber any finish reason the operation records itself. I'll wrap each call in a try-with-resources on span.makeCurrent() so the scope closes before the finally ends the span. I'll call setStatus(StatusCode.ERROR) in each catch. In traceChat I'll move the "stop" write before the operation runs so recordResponse on Span.current() can override it. Errors still overwrite it with "error".

The existing failure test should also check that the status code is ERROR. A new test runs traceChat with an operation that calls recordResponse on Span.current() and nests a traceEmbeddings call. Two spans should finish, with the inner one finishing first. The chat span at index 1 should carry the prompt-token count, and the embeddings span's parent ID should equal the chat span's ID. That pins down both parenting and the ability to reach the span.